Accepting a circle invitation has no test for what happens right after. When someone accepts, the app should confirm that they joined, then open a screen that names the inviter. That screen should list the details the inviter typed into the contact card for them, leaving out what their own profile already has. Its continue button should close it. We need a test that covers this whole path. Without one, a break in the hand-off after joining, or a wrong set of listed details, would go unnoticed.

The existing tests in InviteTest sign a user in, build a server-side circle with `serverCircle`, drive the app screens through Robolectric, and check the store under `synchronized (store())`. The test just above ends by asserting the circle's members no longer include me. None of these tests follows an accept past the join itself. I want one that checks the screen opened next and the contents of its list.

To give that screen something to show, the test has to put the inviter's card for me in local storage before I accept. The comment I plan to keep says the card is "as kept on this device", so the screen probably reads it locally rather than from the server. I build a `Member` for the circle using the pid the server assigned to my uid, reading that pid inside the store lock. I mark it `STATUS_INVITING` and give it two `ContactDetail`s: a `D_NAME` of "Me" and a `D_EMPLOYER` of "Acme". Then I save it with `DbManager.getDatabase(2)`. It is unclear to me why that index is the right database, and I should confirm it is the one the info screen reads from. I also build the app-side `Circle` through `appCircle`, set its inviter name to "Owner", and open `MainTabActivity` with it.

The flow is: click `circle_invite_layout`, wait for the toast "加入圈子成功", then check that the next started activity is `InvitationInfoActivity`. I build that activity from the captured intent. The message view should contain "Owner". The `info_list` should hold exactly one row, whose value is "Acme". Clicking `mem_general_invitecontinue` should leave the screen finishing.

The single-row expectation is the edge case that matters. The name detail matches what I already have, so probably it is filtered out as a detail my profile does not lack, and only the employer remains. A count of 1 pins that filtering, and checking the value "Acme" pins which detail survived. Besides the new imports, I need to make sure the helpers `rows`, `rowView`, `click` and `waitForToast`, plus `appCircle`, are reachable from the static helpers this test already uses. I should also check that the `Member` and `ContactDetail` constructors take the arguments in the order I am passing them.